When several medication reminders are showing at once, tapping an older reminder's notification opens the alarm screen with details from a different, later reminder. Also, when a reminder notification is rebuilt, its action buttons (taken, skipped, snooze) can pile up as duplicates. Each notification should open its own reminder's details and show exactly one set of action buttons.

Right now the content intent for ReminderAlarmActivity is created with PendingIntent.getActivity using a fixed request code of 0. PendingIntent matching ignores extras, so every reminder lands in the same slot, and the flags value 201326592 decides what happens to earlier extras. Probably it overwrites them, so all visible notifications point at whichever reminder last wrote its data via ReminderBatch.writeToIntent. I'll use reminderInfo.notificationId as the request code so each reminder gets its own slot, and keep the same flags. Changing the intent's data or action to make it unique would also work, but the notification id is already unique per reminder and already ties the notification to its reminder. If two reminders ever share a notificationId they will still share a slot, but then they also share a notification.

The action buttons come from this.builder, which is a field, and the method only calls addAction for the chosen actionButtons ordinal. If the builder is reused, actions from the last build stay, so I'll call clearActions first. A test should post two reminders and check that each content intent carries its own reminder. It should also build one notification twice and check the action count stays the same.